The three web tab fragments (info, recommended, mine) each carry the same block of code that routes the system back key to their own back action. This duplication should be removed so the behaviour stays identical and lives in one place, and the two back-key tests should share their common checks.

Right now InfoWebFragment, RecomWebFragment and MineWebFragment each register an anonymous OnBackPressedCallback with the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(), and each one calls ivBack(). All three extend BaseFragment, so I'll put a small protected helper there. It takes a Runnable and registers the same enabled callback against the view lifecycle owner, and each fragment then passes this::ivBack. Binding to the view lifecycle matters here. The callback is removed when the view is destroyed, so a hidden tab does not keep catching the back key, and that behaviour carries over unchanged. The older boolean onBackPressed() on BaseFragment stays as it is. The unused OnBackPressedCallback imports come out of the three fragments.

In WebTabsTest, the system-back test and the iv_back click test repeat the same loop. In each tab the first back press should call goBack once and keep the tab selected, and the second should select navigation_home. I'll pull that loop into one helper that takes the back action. The system-back test still checks that a final back press finishes the activity.